The shared view classes in the listen-reader module don't build. PageTitleView and its neighbours still import the R class from the old dependency package. They call skin helper methods that no longer match the current SkinHelper API, mixing putAttr and bindAttr. StringUtils is imported from several different core util packages that don't agree. The title bar, loading and error views need to compile against the current skin library, resources and core utilities, and keep applying their skin attributes as before.

PageTitleView currently imports R from com.iflytek.readassistant.dependency and StringUtils from com.iflytek.ys.core.util.text. Its setters, setLeftIcon, setTitleColor, setRightSearchIcon, setRightTextColor and setBackgroundRes, go through SkinHelper.with(view). Some call putAttr and some call bindAttr, each followed by apply(false). The same split appears in SmallLoadingView, while ErrorView uses only bindAttr. Across the codebase StringUtils is imported from util.text, util.string and utils.common. That inconsistency probably comes from a library reorganisation. The skin builder now exposes a single setAttr, and StringUtils lives in com.iflytek.ys.core.util.common, so these call sites break.

The fix is mechanical. I point the R import at com.iflytek.readassistant.listenreader.R, since some calls already name that class fully. I switch every StringUtils import to the util.common package. I replace both putAttr and bindAttr with setAttr, keeping the attribute names and resource ids unchanged. I considered keeping bindAttr for colour-backed backgrounds such as SmallLoadingView's color_white_bg. That would only make sense if the skin library still distinguished them, and here it doesn't. The remaining risk is resources. Every drawable and color these views reference, including ra_ic_state_loading_dark, must exist in the listenreader R. I still need to check that, along with any other callers of the removed methods in files I haven't opened.

Compilation is the main check. Beyond that, a test should confirm that each setter still registers its attribute with the skin manager and that switching skin or night mode re-applies src, textColor and background correctly. It should also confirm that StringUtils behaves the same from its new package, especially the null and empty handling the title text relies on.